The coupon view model's album coupon loaders are called submitAlbumScore and submitAlbumRating. Those names suggest the app submits scores or ratings, when they really fetch the coupon list for an album. Callers should use names that say which list they load, so the pay-type switch reads correctly. Small redundant local variables should be tidied while doing this.

In AlbumPayActivity, the coupon list for an album is requested in two places. One is the branch that clears couponInfo, the other is the initial load. Both places switch on mPayType: types 1 and 3 call submitAlbumScore(mAlbumeID, mPrice), and every other type calls submitAlbumRating. The comment in AlbumCouponListActivity says the same switch is repeated there, in its initial load, onRestart and reloadNetView, and must stay consistent. The names are misleading. The two calls fetch the expired-type and locked-type coupon lists, and neither submits anything.

I'm renaming the view-model methods to loadExpiredAlbumCoupons and loadLockedAlbumCoupons rather than adding wrappers, so no stale alias stays behind. Every call site has to move in the same step: both switches here and the three in AlbumCouponListActivity. I also need to check for other callers of the old names elsewhere in the project. The mapping of 1 and 3 to the expired-type loader and everything else to the locked-type loader must stay exactly as it is. A test should confirm that each pay type still triggers the same request as before. Separately, initContentView keeps a contentView local only to return it, so I'll return the inflated view directly.